WifiStateAction sets and logs its state through two small helper classes, MutableStateExtensions and DataClassHelper, with single-letter method names. They obscure what the code does and tie this action to classes it barely needs. The action should set isScanning and build its log message directly, with the same behaviour, so it is easier to read and has fewer dependencies.

Case 2 now marks scanning through MutableStateExtensions.c(this.isScanning, true). The other state writes already call setValue directly, for example this.networks.setValue(Boolean.FALSE). I can probably replace the helper with this.isScanning.setValue(Boolean.TRUE), but I still need to confirm that c does nothing beyond setting the value. Otherwise I would silently drop a side effect. The keep-or-replace choice turns on that: keeping the helper only preserves an unclear call for one write.

In the scan-complete case, DataClassHelper.m joins "Loaded ", the count and " networks from PairingSession" into the log line. Plain string concatenation gives the same text without the helper. I also want to type the result of buildNetworkItems as java.util.List rather than ArrayList, so this code depends only on the list interface. That is safe because it only calls size() and passes the list to setValue. Once both helpers are gone, their imports can go too. The existing comment about the Boolean cast on isScanning still applies, and I leave it unchanged. A test should check that case 2 leaves isScanning TRUE and networks FALSE. It should also check that case 3 logs the loaded count and stores the built list in networks.